In MyHospitalAdapter's getView, the local DomainName instance is named Hospital. The name suggests a hospital record, not a URL helper, so the image loading and delete-request code is misleading to read. Please give it a name that says what it holds, without changing behaviour.

In getView, MyHospitalAdapter creates a final DomainName object called Hospital. It uses that object twice. One use builds the Glide image URL from its domainName plus imgurl. The other builds the my_hospital_del request URL from domainName plus controller. The capitalised name reads like a type or a hospital entity and hides the fact that this is just the server address. I'll rename it to domainName to match the class and the field names. ReferralHospitalAdapter already uses a domainName instance under that name, and other adapters are getting similar readability renames. Inside the anonymous click listener, domainName.domainName still resolves to the captured final local and then its field, so nothing is shadowed.

I'm not switching to static access through DomainName.domainName, as TreatmentRecordAdapter does. That would touch how the fields are reached and needs a look at whether they are static, and here I want a pure rename. Every reference inside the method has to change together. Behaviour should not change: a test or manual check should confirm the image URL and the delete URL are the same strings as before.